The station minor box row binding no longer matches the cell data model it binds to. It still calls the old accessors: hasChild, shouldHaveCheckBox, getSelected, getActive and getOpened. The model now exposes differently named ones, so the binding is out of step with it and the build breaks.

The row should bind to the model's current API. It must keep showing the label, layer, child indicator and check box, and keep reacting to the selected, active and open state. This is needed so the search condition screens build and behave as before.

This binding reads static values from viewModel.cellData when the cell changes: layer, hasChild, label and shouldHaveCheckBox. It also registers three LiveData observers in slots 0, 1 and 2, for selected, active and opened. The cell data type now names these members hasChildren, isCheckBox, getSelectedLiveData, getActiveLiveData and getExcludeLiveData. The same renames run through the station top box binding, and related ones through the area top box, job category major and salary major bindings, so this class is one of several that must follow the model.

I only swap the calls. The local variable names (viewModelCellDataHasChild, viewModelCellDataOpened and so on) stay as they are. So do the "read cellData.x" comments, the dirty-flag branches and the registration ids. Renaming all of those would change nothing at runtime and would make this class drift from its siblings. getLayer and getLabel keep their names, so those reads stay untouched. The null-cell path stays the same: each LiveData stays null and updateLiveDataRegistration leaves that slot unobserved.

One mapping needs care. The old opened LiveData now comes from getExcludeLiveData, which is what the sibling bindings use for their slot 2 or slot 1. The name doesn't obviously mean "opened", so I still need to check the model that this is really the open/expanded state for this row. A test should bind a cell and toggle each of the three LiveData. It should then check that the matching view updates: selection for slot 0, the active styling for slot 1, and the open indicator for slot 2. It should also bind a null cell and check that nothing is observed.